In the pinned-comment view, the custom nickname font color covers the wrong range of characters. The colored span is not tied to where the nickname actually sits after the pinned tag. The color should cover exactly the nickname, whatever the lengths of the tag and nickname.

In the pinned comment view the text builder starts with the pinned tag text, optionally styled with a typeface span over its length, followed by the nickname. When getCommentNicknameFontColor() is nonzero, a ForegroundColorSpan starts at mPinnedText.length() but ends at nicknameSpannable.length() + 2. That end ignores the tag's length entirely and seems to assume the tag is two characters. With a longer tag, which is likely for some languages, the span ends too early or even before its start, so the nickname is only partly colored or setSpan fails. With a shorter tag it spills past the nickname.

I'll make the end mPinnedText.length() plus nicknameSpannable.length(), so the span matches the nickname's position exactly. I'm not changing the start or the SPAN_EXCLUSIVE_INCLUSIVE flag. A test should build the text with a pinned tag that is not two characters long and check that the color span's start and end match the nickname's bounds.